Several Robolectric test classes each carry their own copy of the same long chain that finds a bottom-menu item by type in the default data and shows its fragment. The copies drift and clutter the tests. The tests should open a bottom-menu tab through one shared, consistent way.

In SettingsTest, openSettings reaches into ApiData.getDefaultData(home), walks theme, app_settings, app_bottom_menu and bottom_menu_items, takes the first item whose item_type is "settings", then calls home.showFragment(home.createFragment(true, item)!!, true). PagesAndPostsTest and ContentTest each have a private open(home, type) that does the same thing against the application context instead. Three copies of one lookup is the problem. I'm moving it into Screens as openTab(home, type), next to home(), since every test already imports from there. openSettings then calls Screens.openTab(home, "settings") and keeps its wait for "Appearance".

The shared version uses Screens.app as the context rather than the activity. That probably makes no difference to the default data, but it still needs a look. The ApiData import leaves this file. The first { } call throws if no item of that type exists, just as it does today. Behaviour should stay the same, so the existing settings tests are enough to pin it: they must still reach the Appearance screen.